The chart screen treats the LinkedIn account ("Zhang Wei") as having no statistics. Its new-fans cell shows "-", and the "新增粉丝" overview card leaves it out of the total and the period-over-period rate. The account's growth over the selected range is known, so it should appear in its row and count toward the overview. The chart tests need to expect this, and they must also keep passing when the new figures change the sort results or the account search, and when a count on the Weibo analysis screen updates late.

Today the chart test pins the LinkedIn row at a fan count of "1200" with "-" for new fans, as its comment says ("Without statistics the account's own count, and '-' for the rest"). The overview's new-fans card reads "245" with "环比 0.0%". Once LinkedIn growth is included, that row should show "58" over the range. The overview total becomes 245 + 58 = 303, and the rate moves to "环比 2.4%". I'll update the comment so it says the LinkedIn account now shows its count and its new fans.

The sort check needs more thought. It currently waits for an exact name order after choosing "新增粉丝" from the sort popup: 楼兰传媒, Peldarel 官方, 楼兰视频号, Zhang Wei. With a real growth value for Zhang Wei, that fixed order depends on how 58 ranks against the other seeded values and on how ties are broken. The order could be right and still fail the test on an arbitrary tiebreak. What the feature promises is that the rows come out in descending order of new fans. So I'll read each row's fansGrowthView as an integer, map anything non-numeric such as "-" to -1, and wait until there are exactly 4 values that equal their descending sort. Checking the size guards against passing on a list that hasn't fully loaded.

The add-account search for "cgtn" currently expects 2 results. With the expanded platform data it probably returns 3. The test still picks the row whose userNameView is "CGTN" and adds it, then waits for backend.observedBy("u1001") to become the YouTube channel id. So only the expected count changes. Before relying on this, I still need to check that the extra hit comes from the fixture data and is not a duplicate.

In the Weibo analysis test, pushCountView is compared right after the read chart settles, first for the 7-day range and then for yesterday. If the post count arrives in a separate response from the impressions, an immediate assertEquals can run before the view updates. I'll switch both checks to a Screen.waitFor with a 10000 ms timeout, comparing against the formatted sum of the seeded postCount days. The expected values stay the same; the test just stops depending on load order.